A booked group session opens the same one-to-one video call screen as a private call. With several other participants it cannot lay them out, so the member doesn't see everyone. The video call should open the group call screen when it is launched for a group session. The member should see the others arrange themselves as they join. One-to-one calls should behave exactly as before.

Right now VideoCallActivity checks the camera and microphone permissions and then always puts VideoCallFragment into android.R.id.content, handing it the intent extras (roomId, roomToken). VideoCallGroupFragment exists, and the positive-click handler for variant 2 closes its activity. That case is moving into the FragmentActionListener that compiles now, but nothing launches the fragment. I'll read an isOneToOne boolean extra and choose the fragment class from it. The default is true, so every existing caller that doesn't set it still gets VideoCallFragment. Both fragments receive the same extras, so the room id and token reach either one. The choice only happens when savedInstanceState is null, so a recreated activity keeps whatever fragment it already had.

The group screen relies on RoomManager.connect taking an optional token and ignoring a repeat connect while it is in the room. VideoCallViewModel2 also gains release and stop. A test should launch with isOneToOne false and check several things. The group fragment should be the one shown. Two other participants should show pairLayout. A third should hide pairLayout, show gridSecondRow and keep remoteContainer visible.